In the options dialog, pressing OK saves the current fields under whatever is typed in the name field instead of under the selected configuration. Clearing the name and pressing OK leaves an extra, nameless configuration behind. OK should only update the selected stored configuration.

Today the OK handler in OptionDialog acts on any non-null combo selection. It builds an ApiConfig from getTrimmedText(nameField), puts it into ConfigUtil.apiConfigs under that name, and makes that name current. An empty name field therefore produces an entry keyed by the empty string. An edited name produces a second entry while the old one stays. I could reject a blank name, but that would still let OK quietly duplicate on a rename, and Add and Edit already exist for new and renamed entries. So OK should write only when the selected name is already a key in apiConfigs. It then stores the url, key and model under that selected name and makes it current. A selection that is not a stored key is skipped, and the map is saved either way. The comment above the block needs rewording to match.

In OptionDialogTest, the existing flow already ends with only "OpenAI" configured. I'll extend it: reopen the options, fill the fields with empty text (probably including the name), press OK, and wait for the dialog to close. Then I'll assert that the key set of ConfigUtil.apiConfigs equals Set.of("OpenAI"), which needs the java.util.Set import. After that, the test cancels the "AI Reverse" dialog as before.